When someone reading a forum topic scrolls to the top to load older posts and that request fails (for example because the server is unreachable), the topic breaks. Cached posts can replace the ones already on screen, and paging is switched off, so pulling to the top later never loads the older page even after the server is back. A failed older-page fetch should leave the visible posts exactly as they are, and a later pull should load the older posts normally.

Right now readOfflineState in ForumTopicFragment is the fallback for any failed fetch. The first thing it does is set isScrollable to false, before it even checks whether forummessages.json exists. If the cached file exists it parses it and replaces messages with the cached list, then inserts those rows at the top. That makes sense for a first load with nothing on screen. For an older-page fetch it is wrong. A failure there wipes or duplicates what the user is reading, and it also switches off paging for good, so the next pull to the top does nothing.

I'll make the fallback apply only while no post is shown. The file branch will run only when the file exists and messages.size() == 0. isScrollable will go false only after a cached list has actually parsed and is about to be shown. Otherwise the method returns false and leaves both the list and paging alone. I prefer this to adding a separate error path for the older-page fetch because the guard lives where the damage happens. Any caller that falls back while posts are visible gets the same protection. The doc comment needs to say this too.

For the test, I'll extend ForumTopicActivityTest's topic scenario. I take the port from Customization.SERVER, stop ConferenceServer, scroll to the top, settle, and assert that the 10 posts are still shown. Then I restart the server on the same port in a finally block and sign in again, since the restart probably loses the session. I nudge the scroll down and back to 0 so the scroll listener fires again, and wait for 12 posts.